When a project is duplicated, the copy's info record should keep the original's edit log and error log and then add a " DUPLICATE[id]" marker. Today the marker seems to replace the copied edit log, so the copy loses the original's edit history. The copy consumer should also run as a standard RxJava consumer on the io scheduler, as the other edit consumers do.

CopyProjectConsumer reads the original's VideoProjectInfo. If that exists, it calls setLogData and setErrorData on the copy. It then calls setLogData again with " DUPLICATE[" + copy.getId() + "]". If setLogData replaces the stored text, as its name suggests, the second call probably erases the log that was just carried over. The other consumers (delete, flip, clip copy) use insert and update for the same kind of entry, so log writes behave differently depending on where they come from. The class also implements the unclear unnamed.Consumer instead of io.reactivex.functions.Consumer.

I am moving every caller to one info DAO that only appends. appendLog adds to the edit log, and logError adds to the error log. The first write for a project creates the row, and a null text adds nothing. With this, the carried-over log and the marker stack in order, and the null checks on the original's fields are no longer needed. An original with no info row still gives the copy just the marker, so the existing `info != null` guard stays. The delete, flip and clip-copy consumers switch to appendLog as well. A test should copy a project whose info holds log and error text, then check two things: the copy's log equals the original log followed by the DUPLICATE marker, and the error text is carried over.